Several helpers in the Util class are wordier than they need to be. They declare a local variable, assign it on a later line, and return it right away, or they build a string in a temporary just to pass it on. This adds noise to small methods that are read often and makes them slower to scan. The goal is to tidy getTypeface, getUserId, getAppOpenCount, getYoutubeApiKey, and the start of shouldShowAds so each one says directly what it does. Every method must return exactly what it returns today, with the same defaults.

Each of these helpers opens SharedPreferences with SHARED_PREFS in MODE_PRIVATE and reads one key. getUserId falls back to an empty string. getAppOpenCount falls back to 1. getYoutubeApiKey falls back to the R.string.devname resource. Each one stores the result in a local that is declared on one line, assigned on the next, and then returned untouched. getTypeface builds "fonts/" plus the font name in a temporary and passes it to Typeface.createFromAsset. In shouldShowAds, videoShare and videoFbShare are declared with no value and then assigned from VIDEO_SHARE_COUNT (default 10) and VIDEO_FB_SHARE_COUNT (default 1). None of these temporaries does any work.

In the getters I return the getString or getInt call directly, and I pass the concatenated path straight to createFromAsset. In shouldShowAds I keep both locals, because the rest of the method probably reads them when it works out shownVideoShare. I only merge each declaration with its assignment, so they are defined where they get their value. I considered pulling the repeated getSharedPreferences call into a shared private helper, since every preference getter repeats it. I am leaving that alone to keep this a purely local cleanup with no change to the class structure.

Nothing changes in behaviour. The keys, default values, asset path prefix, and evaluation order all stay the same. The devname resource lookup is still evaluated eagerly as the default argument, just as it is now. No callers need to change, because no signature changes. A test should confirm that each getter returns its stored value when the key exists and its documented default when it does not. It should also confirm that shouldShowAds returns the same result as before for a few stored share counts.